The profile field of GetProfilePersonalDataQuery.Data is read and written through ProfileAdapter3. That adapter is not the intended one for this query's profile shape. Personal-data responses should parse and serialize with the adapter that matches the candidate profile model, so the query returns correct data.

Today ProfileWrapperAdapter3 reads the profile key with selectName against RESPONSE_FIELDS. Index 0 goes through Adapters.nullable(ObjectAdapter(ProfileAdapter3, false)). Any other index returns GetProfilePersonalDataQuery.Data, with profile left null if the field never appeared. Writing uses the same ProfileAdapter3 chain. The problem is that ProfileAdapter3 is probably tied to a different profile type. CandidateProfileAdapter is the one meant for this query's profile. Other adapters across the project are being repointed the same way to their query-specific counterparts.

The fix is to swap the inner adapter in both fromJson and toJson. The nullable wrapper, the ObjectAdapter with buffering false, and the early-return loop all stay as they are. The two directions must use the same adapter, or round-trips break. I still need to check that CandidateProfileAdapter's type matches the type of Data.profile. A test should round-trip a populated profile, a null profile, and a response with the key absent, confirming the last two produce a null profile.